String literals are scattered across the app: the FileProvider authority, the document-type extensions ".doc", ".txt" and ".docx", Firebase remote-config keys, shared-preference keys and the update mode. The same values are spelled out by hand in several classes. A typo in any one of them fails silently, and renaming a value means hunting down every copy. These values should each be defined in one place and referenced from there, with no change in behaviour.

In AppMethods the share/open helper builds its content URI with FileProvider.getUriForFile and the hard-coded authority "com.bramerel.image.pdfmaker". The document-to-PDF branch switches on fileExtension with the literals ".doc", ".txt" and ".docx", and these include the leading dot. HomeFragment has an identical extension `when`, so the two can drift apart. HomeFragment, SplashActivity and BaseActivity also pass remote-config keys as raw strings, and HomeActivity does the same with the "is_update_available" pref key. I want the existing Constants holder in utils to own all of these: an authority constant, a DOCTYPE group, FirebaseRemote keys, SharedPref keys and Ext. In BaseActivity I replace the bare mode(0) with AppUpdateType.FLEXIBLE so the intent is readable.

The values must stay byte-for-byte the same. The DOCTYPE constants have to keep the leading dot, or every branch stops matching and the document gets no content at all. The authority has to keep matching the provider declared in the manifest. HomeFragment's xls check uses endsWith without a dot, so Ext is a separate group from DOCTYPE. I still need to check that the FLEXIBLE constant really is 0. A test should convert one .doc, .txt and .docx file each and confirm the text appears in the PDF, and should open a generated file through the provider URI.